Tapping the switch-camera icon on home's Camera-I screen does not move the preview to the other camera. The icon should flip the camera between front and back, and the preview should follow whichever side is selected, so users can take selfies.

In the fragment's compose block, the camera's ui state already drives the camera view's zoom through a LaunchedEffect on zoomRatio. Nothing reads selectedFacing, so the CameraView keeps whatever facing it started with. On top of that, the switch-camera producer in home's bottom content currently sends a Promotion.Click action instead of toggling facing. The fix has two parts. First, promotionSingleShotAction takes the filter state and calls onToggleFacing. Second, the fragment mirrors selectedFacing onto cameraView.facing: 1 maps to Facing.FRONT and anything else to Facing.BACK. That needs the Facing import.

I follow the zoom pattern and key a LaunchedEffect on selectedFacing. This way the view updates only when the value changes, and it gets set once at first composition. Keeping the view in sync from state, rather than flipping it imperatively in the click handler, means anything else that changes facing, probably the FilterStateCollector, also reaches the preview. A test should tap the icon and check that cameraView.facing becomes FRONT, then tap again and check that it returns to BACK.